Both drop-off builders accept nullable booking arguments and are documented to fail with a NullPointerException when required data is missing. A null argument should fail right at the start instead of relying on later checks to catch it, so the non-null contract is obvious and enforced.

Today `createBookingDropOffBean` and `createOnDemandDropoffBean` read `notPluggedInMotivation` with a safe call, so a null `bookingRentalArgs` passes quietly through the first line. The failure only comes when the plate is read with `!!` at the end of a safe-call chain. Later lines then use `bookingRentalArgs.bookingInput` without a safe call, which depends on the compiler proving non-nullness from that chain. That proof is indirect, and it probably differs between compiler versions. I want the null check to be the first thing that happens, with the variable plainly non-null after it.

Making the first access `bookingRentalArgs!!` does both jobs. A null argument throws immediately, which matches the documented NullPointerException, and the variable is smart-cast for the rest of each function. The leftover `?.` before `bookingInput` and `onDemandPickupInput` becomes redundant but does no harm. A missing plate still throws, and an absent position still gives null coordinates. I considered changing the parameter type to non-null, but that would affect every caller, which still needs a look. Tests should check that a null argument throws NullPointerException, that a missing plate throws, and that valid input carries the motivation and plate through.